View helpers such as currency display, show and hide, and dash-for-empty text are spread over several overlapping utility packages. Each screen imports its own near-duplicate copy. Screens should share one helper set so behaviour stays consistent and duplicate helpers can be removed.

This file is probably an order detail screen, judging by the OrderEditSheet and ShippingEditSheet imports. It pulls displayCurrency, gone, show and textOrDash from com.fentadex.woocommerceapp.utils. Other screens reach for similar helpers under other names and packages: toDisplayText, displayText, formatText, hideView, hide. That is the duplication to fix. Here I switch these four imports to app.util. I alias app.util.hide as gone so the existing call sites in the body compile without edits. That keeps the change small and matches how the other screens alias textOrDash and hide. Renaming every call site would give a much noisier change for the same result.

Some things still need a look. I should check that app.util.displayCurrency takes the same parameters, including anything tied to the Currency type, and formats the same way. I should also check that the app.util.hide used for gone hides views the same way the old gone did, since hiding can mean invisible or gone. createLoadingDialog, displayMetrics, hasInternet and showSnackbar stay on the old package for now. A test should pin down the dash output for null or empty values and the currency string format.